The class for a column reference that carries a name, a column name and an optional value is called ContextKey. The name hides what it is. The same goes for FunctionContext, which is a function column, and MetadataSource2, which is a request source. These types should have names that say what they represent. That makes the query builder, translator and JSON command code easier to read and maintain.

In CypherQueryBuilder, each field becomes a ContextKey built from the possibly aliased name, the field's column name and a literal. Later, items and props are checked with instanceof ContextKey and passed to appendPropertyAssignment, using "=" for SET-style output and ":" for map-style output. Nothing about the behaviour is wrong. The problem is the type name, which says nothing about a column reference. I want a pure rename to ColumnReference with the same constructor arity and the same getValue/getName accessors. Adding a subclass or alias type is the alternative, but it would keep two names alive and split the instanceof checks.

The rename has to reach every user together, or the build breaks. That includes the CypherTranslator select and order-by paths (where FunctionContext becomes FunctionColumn), JsonStatementCommand, ColumnListProvider, JsonExtractFunction, CriteriaPruningVisitor and QueryResultsCommand (MetadataSource2 becomes RequestSource). The edge case I need to watch is serialized text. JsonExtractFunction serializes a list of these objects into a state key, so I should check whether the serializer writes the class name. A test should pin down that the generated Cypher for SET and property maps is unchanged.